In the activity that shows a user's selected vanity, the field holding the grid adapter is named `uiga`. Its type is `UserListGridAdapter`, and the list adapter beside it follows the same initials scheme as `ula`, so the grid name does not match. The grid adapter field should be renamed to fit that convention. Behaviour must not change, and the point is to make the code easier to read and search.

The activity keeps two adapters over the same `arrCustomList`. One is `ula`, a `UserListAdapter` for the list view. The other is a `UserListGridAdapter` stored in a field called `uiga`. The initials behind `uiga` are unclear and do not match the class. Anyone reading `ula` next to `uiga` could easily think they come from unrelated adapter families. Renaming the field to `ulga` fits the pattern already used for `ula`, so the two read as a matched pair.

This is a plain rename with no change in logic. Every use has to be updated together: the field declaration, the construction in setup, the `gridView.setAdapter` call, and both `notifyDataSetChanged` calls in the response handler. One of those calls is on the success path and one is in the exception path where "An Error Has Occurred" is shown. The field is private, so nothing outside this class can refer to it, but I still want to search for any leftover `uiga` in the file. The change is purely cosmetic, so no new test is needed. It is enough that the project still compiles and that the grid view still refreshes after data loads and after the error path.